The comments in SearchBarContent describe branch 1's keyboard action and its remembered callback only by the class ContentScaffoldCallback. They should instead name h0.q_2, the type the keyboard action is meant to be understood as, so the documentation matches how the action is consumed.

Today the class doc says the branch 1 text field's keyboard action "is a ContentScaffoldCallback". The remember-block comment likewise says "the callback also captures focusState, focusRequester and onDone2", and that none of these take part in the invalidation check. The code itself builds a ContentScaffoldCallback from category, viewModel, focusManager2, theme2, queryState2 and more. So the class name is accurate for construction. Whoever reads the keyboard action, though, probably handles it as h0.q_2, and the comment should say that. I still need to confirm that ContentScaffoldCallback really is an h0.q_2 before I write it.

This is a documentation-only edit. I reword the class doc to say the action is an h0.q_2 that captures the view model, focus manager, states and focus requesters. I also change the inline comment's subject to h0.q_2. The construction and the invalidAll / empty check stay as they are. The inline comment's point about stale captures is kept unchanged. No behaviour changes, so no new test is needed.